Registering a stock entry or exit for a product whose quantity has never been set currently fails with an error, so the stock movement is not recorded properly. A product with no recorded quantity should be treated as starting from zero, so entries and exits work for new products.

In EstoqueViewAnother, both the entry path and the exit path insert an Estoque_produto record. They then update the product by adding or subtracting the moved amount on getEstoque() and on getQuantidade(). When getQuantidade() is null, which probably happens for products created without an initial quantity, the add or subtract call throws a NullPointerException. The surrounding catch only prints the stack trace, so the product merge never runs. By that point the Estoque_produto row has already been inserted, so the product ends up out of step with its stock history.

I'll treat a null quantity as BigDecimal.ZERO right where each update happens, on both the add and the subtract side. I'm not changing the entity default, because that would still leave existing null rows in the database failing. getEstoque() is dereferenced the same way, so whether it can also be null still needs a look. A test should show that an entry on a product with null quantity leaves the quantity equal to the item amount, and that an exit leaves it at the negated amount.